In the audit "choose sub-account" screen, a couple of local names say the wrong thing. The row holder's selection flag is called "contain", though it holds whether the row is selected. The fragment's confirm-button view is called "footer", though it is added as a header. Rename both so readers aren't misled, and leave behaviour exactly as it is.

In AuditTradeChooseGameXhItemHolder the bind code starts a boolean named contain as false. It sets it from isSelected(vo.getId()) only when mFragment is an AuditTransactionChooseXhFragment. That boolean then picks the background colour and select icon for the reused row. The name contain hints at a collection lookup, but what the code asks is whether the row is selected, so selected is the honest name. In AuditTransactionChooseXhFragment, the inflated confirm-button layout is called footer, but it goes through addHeaderView. That makes readers think it sits below the list, so I'll call it confirmBar.

Both are local renames with no change in control flow, colours, icons or click wiring. I'm only tidying names, not moving the bar to a real footer, because that would change the layout. No new test is needed. The existing selected and unselected row rendering, plus the confirm click, should behave the same as before.